Some screens' text interfaces now ask for a list of items, such as a card's or footer's entries. ResourceStrings treats every method as a single text: it looks up a string resource or builds a placeholder. It cannot answer a list request. Such calls should get an empty list so the screens still work.

Today ResourceStrings.invoke handles the Object methods (equals, hashCode, toString) itself. For every other method it looks up a string resource named after the method and formats it with the arguments. If no resource exists, it builds a placeholder from the name as words followed by the arguments. That always gives back a text. A method declared to return java.util.List, such as a screen's card or footer items, would get a String where a List is expected, so the proxy call itself would fail with a ClassCastException as it returns.

I will check the return type before the resource lookup and answer List methods with a new empty ArrayList. No string resource can express a list, so an empty one is the honest default. A fresh mutable list guards against a caller that adds to it. I will also extend the class comment. A test should call a List-returning method on the proxy and get an empty list. It should also confirm that String methods still resolve their resource or fall back to the placeholder.